Several public methods on MainActivity have names that say the opposite of what they do. An accessor that returns the current instance is called finishActivity(), and the method used to close the overlay after a record is deleted is called updateData(). Callers such as the comments screen are hard to read and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

In CommentsPresenter, both delete paths post a deleteRecord event, show a toast and call updateData() on MainActivity. That method only forwards to the presenter, and judging by WrapperPresenterImpl's use of it for a fragment in R.id.extended, it probably pops the extended fragment rather than refreshing anything. The comment-reply dialog gets its fragment manager from MainActivity.finishActivity(), which only returns the static instance. Other MainActivity wrappers have the same mismatch: showFragment delegates to presenter.hideFragment, hideFragment delegates to presenter.showFragment, and loadTabs opens a drawer.

I'm renaming rather than adding well-named aliases, because aliases would leave the misleading names available. So finishActivity becomes getInstance, and updateData becomes popExtendedFragment. The matching presenter and view methods need the same renames. Every caller must move over as well, including ItemComment, ItemSubComment, SearchDialogFragment, WrapperPresenterImpl and TopPlayFragment. The project has to compile, and deleting a record from the comments screen should still close the overlay and show the success toast.